The calendar picker sample activity no longer matches the reworked calendar picker content. That content now has to be built from the hosting activity plus a variant number and then run inside the current composition. It also needs direct access to the activity's date picker view model. The sample screen should build and show the picker again, with the view model still scoped to the activity.

Today the activity declares `viewModel` as a property delegated to `viewModels()`. The backing `Lazy` stays private and only the getter is visible. In `setContent` it calls `CalendarPickerContent(this)` as an ordinary composable. The reworked `CalendarPickerContent` now seems to be an object that takes the host and a kind and is invoked with a composer and a changed-flags int. It probably reads the activity's view model itself, so it needs that value reachable from outside the class.

I will expose the `Lazy<DatePickerViewModel>` returned by `viewModels()` as a public `@JvmField`. Callers then read the field and take `.value` when needed. Resolution stays deferred until after the activity is attached, which is the point of `viewModels()`. Keeping the `by` delegate would only expose a getter, so I drop it. This goes further than `VenueDetailsComposeActivity`, where the view model also becomes public but keeps its `by` delegate.

In `setContent` I construct the content with kind 1 and invoke it with `currentComposer` and 0. I need to confirm kind 1 is the variant meant for an activity host. The view model must come from `viewModels()` on this activity, not from a fragment or a new provider.

A test should launch the activity, check the picker renders, and check the same view model instance survives recreation such as rotation.